The news list fragments override base-list hooks named `a` and `b`, and the subclasses cannot tell which hook finds the list view and which builds the content frame. The base list class is getting readable hook names. BaseNewsListFragment should implement those hooks so it keeps compiling and its list and frame are still wired up.

Right now BaseNewsListFragment overrides two single-letter hooks. `a(router)` returns the ListView found by `R.id.modulelistview_listview`. `b(router)` returns an `a_2` built over `R.id.modulelistview_contentframe`. The base class now declares `findListView` and `createPager`, and `createPager` returns a ContentFrameHelper. The old overrides would no longer override anything, so the class would fail to compile and the base setup would have no list or frame. I'm renaming the two overrides and changing the pager's return type and constructor to ContentFrameHelper. The ids and the `(this, id)` construction stay the same, so the behaviour should not change.

Other subclasses need the same treatment, and I'll check the ones not yet updated. They have to rename `O` to `onLoadStart` and `b(int)` to `onLoadFinished`. The `a(header, extras)` arguments swap order, and `an.a` becomes `getItemAt`. A test should check that a news list fragment finds its ListView, gets a frame bound to the content-frame id, and still loads its first page.